OrderNumAdapter imports short, unqualified packages (annotation, recycler, holder) that don't match where these classes live in the app. It should build on the project's own recycler adapter base, view holder and listener types and on androidx NonNull, the same as the other list adapters.

Right now OrderNumAdapter extends BaseEventAdapter from a bare recycler package. It pulls BaseViewHolder and ItemEventListener from a bare holder package and NonNull from a bare annotation package. Those short package names probably don't resolve against the app's real layout, and the sibling adapters each import from their own mismatched locations. Some use recycler.BaseListAdapter, base.BaseRecyclerAdapter, baseadapter, viewholder and so on. The fix is to point every adapter at one base: com.smart.dntz.ui.adapter.BaseRecyclerAdapter, com.smart.dntz.ui.holder.BaseViewHolder and ItemEventListener, and androidx.annotation.NonNull. Keeping BaseEventAdapter as a separate base would just keep the split going.

Changing the superclass means the rest of the class has to compile against BaseRecyclerAdapter's API. Other adapters now call getItemEventListener and getInflater in place of getItemListener or getLayoutInflater, and NewsAdapter also moves from DensityUtils.dpToPx to dp2px. The body of OrderNumAdapter, the constructor and the view-holder creation still need a look for those old accessor names. A compile plus a quick check that selection and colorMode rendering behave the same is the right test.